When exporting data, the exported columns come out in an arbitrary order instead of the order the export form lists them. Duplicate select expressions should still be dropped, but the columns should keep the form's order so the output matches what the user set up.

Right now, when the export query is built from a mutable copy of mQuery, the select expressions from mExportForm.getAllSelectExpression() go through a HashSet to remove duplicates, and the result is wrapped in an ArrayList and handed to setSelectExpressions. A HashSet iterates in hash order, so the column order in the export depends on the expressions' hash codes and not on the form. The existing comment already admits this.

The smallest fix is a LinkedHashSet. It still drops duplicates, and it iterates in insertion order, so the first occurrence of each expression keeps its place in the form's sequence. I considered a manual loop that checks whether a list already contains each item, but that adds code for the same result. The import changes from HashSet to LinkedHashSet, and the comment should be updated.

Deduplication still relies on the equals/hashCode of the select expression objects, exactly as before. A test should give the form a list with a repeated expression out of hash order and check that the exported columns are unique and in the form's order.